The DAO provider methods in DaoModule have crossed names. provideChannelDao hands back ChannelTypeDao, and provideRecordDao hands back ChannelDao. Comments have to warn readers about this, and anyone wiring or reading the code can easily grab the wrong DAO. Each provider method should be named after the DAO it returns, so the names can be trusted.

Today DaoModule.provideChannelDao returns appDatabase.channelTypeDao(), and provideRecordDao returns appDatabase.channelDao(). A comment on the module admits the names are crossed. The two factories copy the mismatch. RecordDaoFactory supplies ChannelDao through a static provideRecordDao. ChannelDaoFactory supplies ChannelTypeDao through a static provideChannelDao. Both carry "despite its name" comments. The cause is that the names don't match the return types, so the fix is a rename: provideChannelDao for ChannelDao and provideChannelTypeDao for ChannelTypeDao. With that, the module's warning comment can go.

The rename has to be done in a set order. "provideChannelDao" currently means the ChannelTypeDao provider, so I rename that one to provideChannelTypeDao first. Only then does provideRecordDao become provideChannelDao. Otherwise the two collide. Each factory's static helper, its get() call and its class Javadoc must follow. The factory class names themselves stay as they are, so their "despite its name" comments still apply. Any other callers of the old method names probably need a look. A test should check that each factory's get() returns the DAO from the matching AppDatabase accessor. It should also check that a null DAO still throws "Cannot return null from a non-@Nullable @Provides method".